SmsCodeVerifierFragment no longer builds against the rest of the app. The surrounding code has moved to AndroidX and the AppCompat support action bar. Networking helpers now sit in a new package, with new request and response names and a different RequestManager entry point. Accessibility descriptions, dialog listeners and the simple-login cleanup have also been renamed. This fragment still uses the old framework action bar and the old helper APIs. Bring it in line so the SMS verification step of the connection-info flow compiles and behaves as before. That step covers cancel, submit, resend, expiry and success handling.

Right now the fragment sets up its custom action bar through getActivity().getActionBar(), which returns the framework ActionBar. It enqueues SmsCodeVerificationRequest, SmsCodeRequest and ServerCertificationRequest from the helper.request package. It builds the cancel button's content description with ContentDescriptionHelper and listens to the general dialog through DialogHelper.DialogClickListener. It reports back with callback.onResult(boolean). On success it calls SimpleLoginManager.onSmsCodeVerified() by its fully qualified name. Several of these names have since been renamed or moved elsewhere in the project. The sibling files already use the new names, which is why this one is now out of step.

The action bar is the one change that alters behaviour. The hosting activity is probably an AppCompat activity now, so the framework getActionBar() would likely give back null. If it does, the `actionBar != null` guard skips the custom cancel and save bar without any error. I switch to the androidx ActionBar and cast getActivity() to AppCompatActivity to reach getSupportActionBar(). The cast does assume the host is always an AppCompatActivity. CiActivity extends SPassLockBaseActivity, and I still need to confirm that base class is AppCompat. I keep the null check as it is, because a theme with no action bar can still return null.

For networking I move to the helper.network package and call RequestManager.getInstance().request(...) instead of enqueue. The new classes are VerifySmsCodeRequest, RequestNewSmsCode and RequestServerCertification. Their response types are now nested as VerifySmsCodeResponse, RequestNewSmsCodeResponse and RequestServerCertificationResponse. The callback bodies stay the same. They log data.getResult(), and then they either finish the verification, restart the expiration timer, or chain into requestNewSmsCode(). RequestError and ResponseCallback keep their names and only change package.

On success I replace the SimpleLoginManager call with SimpleLoginHelper.clear(), imported normally, to match what the sibling fragment already imports. I should check that clear() covers the same cleanup the old hook did. The preference removal of "key_encypted_session_access_token_for_ci" and cancelExpirationTimer() stay right before it, as they are now. The callback method becomes onSmsCodeVerified. It gets false on cancel and after the positive button of the error dialog, and true on success. Whatever interface the host implements has to expose that method, so CiActivity needs to implement it. The dialog listener becomes DialogResultListener, and onDialogResult keeps its signature. The cancel button's description now comes from VoiceAssistantStrGenerator.getButtonDescriptionForTalkback(R.string.cancel).

I considered keeping thin shims under the old names so the fragment could stay unchanged. I rejected that because it would leave two parallel APIs, and the rest of the flow has already moved to the new ones. The android.app.ActionBar import has to go, so it cannot clash with the androidx one.

For testing, I want to host the fragment in an AppCompat activity and check that the custom action bar view appears with its cancel and save buttons. Pressing cancel should deliver onSmsCodeVerified(false). A successful verification response should clear the stored token, call SimpleLoginHelper.clear(), and deliver onSmsCodeVerified(true). A successful server certification should trigger a new SMS code request, and success there should restart the timer. On the error-dialog path, the positive button should report false. The cancel button's content description should match what VoiceAssistantStrGenerator produces for R.string.cancel.